The node setup code in our compose screens is hard to read and review. Calls such as pi1.i(yl.e, composer, x) and pi1.h(composer, yl.g) don't tell a reader whether a line sets the measure policy, the locals, the key hash or the modifier. The same goes for the constructor factory, and for the empty-slot marker that remember-style checks compare against. We want these setups to say what each step does, in every screen and helper that uses them, so that keeping the row and column sequences in step is practical. Behaviour must not change.

In VaultScreen the row node and the nested column node go through the same setup. A factory comes from yl.b, and the composer either gets it through k or calls j0. Then five calls run in a fixed order. pi1.i gets yl.e with the policy, yl.d with the locals and yl.f with the hash. pi1.h runs with yl.g, and pi1.i runs again with yl.c and the materialized modifier. The column repeats the same calls with its own policy, locals, hash and modifier. Nothing in those names says which step is which. The comments have to carry that, and a reordering mistake would be easy to miss.

I'll give the setters meaningful names: CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, APPLY_KEY_HASH and SET_MODIFIER, all on a NodeSetters holder. The two updater calls become NodeUpdater.set and NodeUpdater.init. The comparison against fm.a becomes SlotMarkers.EMPTY. VaultScreen already stores the setters in local variables named policySetter, localsSetter and so on, and reuses them for the column. I could rename only the locals in each file. That would leave the raw yl and pi1 references in every other screen, though. AuthScreenContent passes them inline, and the Kotlin helpers firstVisit and remembered compare against fm.a directly. Named definitions in one place are what fix all of these at once.

The order and arguments must stay exactly as they are. The row gets policy, locals, hash, hash apply and modifier, and then the column gets the same sequence. The column still runs on both paths, after k or after j0. So each new name has to refer to the very same object as the old one, not a copy or a wrapper that behaves differently. In particular, SlotMarkers.EMPTY is compared with == and !=, so it must be the identical instance, or remembered values would never be built. NodeUpdater.set and init should just forward to the existing pi1 functions.

Other users need the same update. That means the AuthScreenContent setup and its default branch, whose comment asks that both sequences stay in step. It also means the firstVisit and remembered helpers, and probably more screens; I still need to search for the remaining yl, pi1 and fm.a uses. A test should check identity: NodeSetters.CONSTRUCTOR is yl.b, each setter matches its yl field, and SlotMarkers.EMPTY is fm.a. A composition test should also show that remembered values survive recomposition and that the vault screen still lays out its row and column as before.